The scan-device presenter no longer builds against the model's request methods, which now appear to take parameter maps whose values may be null. Activity pre-attend, bind checking and unbinding all need to compile and send the same request fields as before, so that scanning a device code still works end to end.

In `activityPreAttend`, `bindDevice` and `unbindDevice`, the presenter builds a `HashMap<String, Any>` and passes it to model calls such as `checkScanActivity` and `unbindDevice`. Kotlin `HashMap` and `MutableMap` type parameters are invariant. If the model now declares its parameter as a mutable map with `Any?` values, which seems likely given the nearby move to Kotlin-style property access on `scanReport`, a `HashMap<String, Any>` is no longer accepted. The fix I want is to declare each local map as `HashMap<String, Any?>`. I could instead cast at the call site, or narrow the model signature back, but a cast is unchecked noise and narrowing would break other callers. Widening the local type is the smallest honest match.

The keys stay the same: `sn`, `id` and `pid` for pre-attend, `activityType` = 2 for the bind check, and `sn` and `pid` for unbind. Values that could be null, such as anything drawn from the nullable `geetestMap`, would probably now be allowed into the map, so the model's handling of null values still needs a look. Other presenters that call the same model methods probably need the same adjustment. A test should confirm that the code compiles and that each request carries exactly these keys and values.